Clean up small redundancies in the transactions screen and the goal database helper. Right now some code declares a variable and assigns it on the next line, and other code stores a value in a local only to return it straight away. The code should read more simply, and nothing the user sees should change.

In the activity that lists all transactions, `SharedPreferences preferences` is declared on one line and assigned from `getSharedPreferences("Selected_Account", ...)` on the next. I'll merge these into a single initialised declaration. The header method compares `peroid_data` against year, year-month and year-month-day strings. Each branch puts a literal such as "This year so far" into a local `header` and then returns it, so I'll return the literal directly. In `GoalDB`'s update method, the `int update` from `db.update(...)` goes the same way, and the comment there about 0 meaning no matching goal still holds.

I'm choosing inline returns over restructuring the if/else chain or renaming the odd `peroid` spellings. Those would widen the change and reach into callers, and this pass is meant to be purely mechanical. The order of the conditions, the exact strings and the fallback of returning `peroid_data` unchanged all stay as they are. No behaviour changes, so existing tests should pass as-is. A quick check that the header text for the current year, month and day is still produced would confirm it.